Several nested models (assertion, authenticator and header extensions, and others like RiskAdvice, StepUp and ContactDetail) are moving to generated Parcelable support, so their hand-written companion creators go away. Parents that still rebuild these nested objects from a Parcel by hand must keep compiling and must read exactly the same positional layout as before, so that saved state and cross-component parcels keep round-tripping.

AuthenticatorResult reads each extension list by first reading a size, allocating an ArrayList of that size, then calling AssertionExtension.createFromParcel, AuthenticatorExtension.createFromParcel or HeaderExtension.createFromParcel once per element. Those calls depend on each type having a companion object that is itself the Parcelable.Creator. Once those types use generated parcelization, that companion probably no longer exists, and the CREATOR field the generator emits is not reachable from Kotlin source. So these call sites stop compiling. The same thing happens in other parents that use the .CREATOR or companion form.

I'll get each nested type's creator through kotlinx.parcelize's parcelableCreator for the concrete type and call createFromParcel on it. That keeps the inline, no-class-name read. The BaseMessage comment says writeToParcel writes nested objects without a class name, so readParcelable would not match the layout. The size prefix, the per-element loop and the null-flag ints stay as they are.

What still needs a look: the generated writeToParcel for each migrated type has to write the same field order the old hand-written one did, and each parent's writer should still call the child's writeToParcel inline.

Tests should round-trip an AuthenticatorResult with non-empty, empty and null extension lists, then check that fields after the lists come back at the right offsets.